When scrolling the hot-talk topic list, loading the next page wipes out everything already shown and displays only the new rows. Users lose their place and can never scroll back through earlier topics. Page one, or a refresh, should still replace the list, but later pages should be appended below what is already there.

Right now showTopics always calls topics.clear() before addAll, so every page load, not just the first, replaces the list. Its doc comment even says so. The paging logic itself is fine: a null result or fewer than 10 rows stops further paging. So the fix is to clear only when page is 1. I'd rather keep one showTopics and branch on page than split it into a separate append method. It is the single place that receives page data, and the no-more-data handling should stay shared.

updateTopics keeps replacing the list without reattaching the adapter, and its comment should say it matches page-1 behaviour. I also want to rename the handler field to loadHandler with HotTalkPagerHandler, because that handler drives loading. That rename needs any references elsewhere updated. I still need to check that page is set to 1 before a refresh and increased before the next page arrives. A test should pin three things: page 1 replaces the list, page 2 appends to it, and a short or null page stops paging without dropping existing rows.